The chat screen has several faults. If two voice messages are recorded quickly, the first upload can be sent with the second recording's duration. After the user confirms the audio-permission dialog, later press-to-talk touches with missing permissions never show the dialog again. When the compression step before a video upload fails, nothing handles the error. A query value containing characters such as "&", "=" or spaces corrupts the built URL. Each voice message should carry its own length, the permission prompt should keep appearing when needed, video failures should be reported, and the URL should stay well-formed.

In the recording-finished path, `timeAudio` is set to `mediaSecond` and the file is uploaded with the activity itself as subscriber and tag 15. The result comes back through the activity's shared `onNext`, which sends the message using the field `timeAudio`. The field's own comment describes the problem: a second recording that finishes before the first upload returns overwrites it, so the first message goes out with the wrong length. The cause is that the duration lives in one shared field, not with the upload it belongs to.

I could keep tag 15 and make `timeAudio` a queue keyed by path, but that adds bookkeeping for something a closure already gives me. Instead I pass an anonymous `OnSubscriber` per upload. Its `onNext` calls `dismiss()` and then `sendAudioMessage(o.toString(), mediaSecond)`, capturing this recording's own seconds, and its `onCompleted` and `onError` forward to the activity's handlers with tag 15 so the existing completion and error behaviour still runs. I should check that `sendAudioMessage` takes a URL and a duration the way I call it, and that `mediaSecond` is effectively final where the closure captures it. I still assign `timeAudio` in case other code reads it, and I rewrite its comment to say that uploads now send their own duration. The tag-15 branch of the activity's `onNext` probably no longer receives audio results from this path; whether anything else still uses that branch needs a look before I touch it.

For the permission dialog, `isFirstHint` stops the dialog from opening on every touch event. Only the cancel button sets it back to true, and the confirm button calls `requestPermisson(event)`. So after a confirm, the flag stays false and later touches with missing permissions show nothing. Confirm also replays the `MotionEvent` that was captured when the dialog opened. By the time the user taps confirm, that touch gesture is over, so replaying it into `holdTalkAudio.onTouchEvent` makes little sense. I set `isFirstHint = true` on confirm and pass null. Inside `requestPermisson`, the replay now runs only when the event is non-null and all three permissions are granted. Calls that pass a real event keep their current behaviour, and a denial still only logs.

The video path compresses a file and then calls `videoUpload(53, …)` in a subscribe that has only a success consumer. With no error consumer, a compression failure probably ends up in RxJava's global error handler instead of the screen's error handling. Adding `throwable -> onError(throwable, 53)` sends it through the same tag the upload uses, so the UI reacts the same way it does to an upload failure. The uncompressed branch is unchanged.

The URL builder appends `"?value=" + value` unencoded, so a value containing "&", "=", "#" or spaces breaks the query or the parameters that follow it. I wrap the value in `Uri.encode` and add the `android.net.Uri` import. The example in the comment ("abc" giving "?value=abc&file=1") still holds because plain letters are unchanged by encoding. Empty values are still skipped by the existing `TextUtils.isEmpty` check.

Tests should cover these points. Two audio uploads whose results arrive in reverse order must each send their own duration. After confirming the dialog, a later touch without permissions must show the dialog again, and no stale event should be replayed. A compression error must reach `onError` with tag 53. A value such as "a&b c" must appear encoded in the URL.